The terms screen's WebView uses an inner client class whose name says it tolerates SSL problems. That name misleads anyone reading or reviewing the screen about how it handles certificate errors. The name should say that this client is strict about SSL.

In the setup code, the activity creates an `SSLTolerantWebViewClient` and passes it to `webView.setWebViewClient`. The inner class extends `WebViewClient`. Its `onReceivedError` override calls super. I still need to read the rest of the class body to confirm it does nothing to let SSL errors through. That check is what makes a strict-sounding name accurate. The class name is the whole problem here: readers will take "Tolerant" at its word. I am renaming the class to `SslStrictWebViewClient`. I am not adding a comment next to the old name, because a comment is easy to miss and the name is what shows up at the call site.

The rename is limited to this file and leaves the class body as it is. The instantiation at the `setWebViewClient` call has to change together with the declaration. I will search the file for any other use of the old name before building. A test, or a quick check, should confirm that the WebView still gets this client and that page-load errors behave the same as before.